Several job tests reach into the app's session store the hard way. Each one pulls the private `userLocal` field out of `LocalStore.userLocal` by reflection and casts it to `UserLocal`, every time it needs the token or a stored timestamp. The sign-in flows also each repeat their own check that the agreement screen has loaded its list. This duplication makes the tests noisy and brittle: if the store's internals or the agreement screen change, many tests break in the same way. The tests should read the device's store and wait for the agreements through one shared place on the test harness.

Today the phone-number-update test, like the sign-in, promotion-event, safety-programme and event-webview tests, builds the store handle inline. It takes `LocalStore.userLocal`, uses `getDeclaredField("userLocal")` with `isAccessible = true`, casts to `UserLocal`, and keeps the result in a local such as `store` or `local`. `SignedInApp` already does the same reflection in its setup to plant `TOKEN`, so the knowledge exists in the harness but is not exposed. The sign-in style tests also wait on `top is AgreementActivity && ...RecyclerView(R.id.list).adapter!!.itemCount > 0`. That drags `RecyclerView` and `AgreementActivity` imports into each test.

I'll give `SignedInApp` a `userLocal` property that does the reflection once, and have its setup use it too. I'll also add an `agreementsShown()` predicate there. I'm making `userLocal` a getter and not a cached value. It re-reads `LocalStore.userLocal` on every access, so tests keep the same meaning as before even if the store's inner object is replaced after setup. That matters for the closing check, which compares `run.server.state.tokens.single()` with `run.userLocal.authToken` after sign-in, where previously the test held the captured `store`. The old code also captured the object before sign-in, so either reading should agree. The `agreementsShown` check should keep the same condition as the old inline one: the agreement screen is on top and its list has items. Otherwise the following `agree_all` tap could fire too early.

Beyond this test I need to update the other job tests that repeat the reflection and drop their now-unused imports of `UserLocal`, `LocalStore`, `RecyclerView` and `AgreementActivity`. The tests themselves should still pin down the same behaviour. Clearing `authToken` leaves the device signed out. After the SMS code, the stored token equals the server's single issued token, and the stack reaches `MainActivity` or `CallFlowActivity`.